The gallery list screen cannot build its strip of images: its view sits in a different package from the image adapter and cannot create one. Gallery thumbnails should also get their image URLs the same way the map card and card list screens do.

Right now GalleryImageAdapter has a package-private constructor. CListGalleryView lives in cn.zhui.client2749879.view, and it needs to create the adapter itself and attach it to its Gallery, so that call will not compile. I could move the view or add a factory in the adapter's package. But the view already exposes its state through public static accessors such as getItems, getItemWidth and getItemHeight. Making the constructor public is the smallest fix and keeps the existing layout.

The getView path builds each thumbnail URL with ApiClient.resizeImageUrl. MapCardUpdater and the new CardAdapter call ApiClient.buildImageUrl, so I'll switch this call to that name and keep the same arguments: the activity, the item's imageUrl, and the gallery's item width. I still need to check that buildImageUrl accepts the same argument list here, and whether anything else still calls resizeImageUrl. A test should build a CListGalleryView, confirm it constructs the adapter, and check that each gallery image loads from buildImageUrl at the item width and height.